The attendance calendar screen's requests no longer match what the backend expects. The attendance record lookup, the calendar query and the query for tasks on a given date still send values under the old meanings (a user id and task id, a start date and org id, a search date). The backend now identifies these by who created the request, the attendance user, and a begin/end date range. The screen should send the identifiers and date range the service now wants, so records, calendar data and daily tasks load correctly again.

Today `AttendanceCalendarModel` builds each request by passing its arguments, in order, into a parameter bean, which Gson serialises and then URL-encodes. `getAttendanceRecord` takes `userId` and `taskId` plus a date formatted as yyyy-MM-dd with a local `SimpleDateFormat`. `queryAttendanceCalendar` takes `userId`, `startDate`, `endDate` and `orgId`. `queryTaskByDate` formats `targetDate` with the shared field formatter and passes `searchDate` through unchanged. The problem is that the service's contract has moved to different fields: a creator (`createBy`), an attendance user (`arMUserId`), and a `beginDate`/`endDate` range. The sibling models (the fragment, management, month report, sign-in count and check-in models) are moving the same way, so this file has to follow.

I'm keeping the method shapes and the Gson-then-encode flow as they are and only changing what each argument means and the order it goes into the bean. The beans match values by position, so the constructors of `AttendanceFindRecordParamBean`, `AttendanceCalendarParamBean` and `QueryTaskByDateParamBean` probably need their own field names and order changed to match. Otherwise the JSON keys keep their old names and the backend still gets the wrong shape. Renaming the parameters without checking the bean order would be worse than doing nothing, since every argument is a String and the compiler cannot catch a swap. The date handling stays as it is: the local formatter in the record lookup and the shared field formatter in the task query.

The ordering is the main edge case. `getAttendanceRecord` now takes `createBy` first and `arMUserId` second, but `queryAttendanceCalendar` takes `arMUserId` first and `createBy` second. I have to keep that straight both in the beans and at every call site. `orgId` disappears from the calendar query entirely, so callers need a real begin and end date instead.

Callers of all three methods, probably in the calendar presenter, still need a look so they pass the creator, the attendance user and the date range in the new positions. A test should build each request with distinct values and assert the serialised JSON keys and values, for example that `arMUserId` and `createBy` are not swapped. It should also check that the record date still comes out as yyyy-MM-dd.